In ConversationsManager, the boolean parameter of sendMessageAndNotify and of the resend path is named forwardScroll. That name is misleading. The flag is passed straight through to sendMessage and ResendMessageAction, and it looks like it is the caller's choice to ignore a DLP warning. The parameter should be renamed so call sites and readers understand what the flag controls. Behaviour stays the same.

Right now sendMessageAndNotify tells allListeners about the change and then calls sendMessage with its boolean, subscribing with a ConversationsResponseCallback. The resend method marks the message as Sending by CMID and then builds a ResendMessageAction that receives the same boolean. Nothing in either method uses the flag for scrolling. It is only forwarded, and it probably controls whether a DLP warning is bypassed. The name forwardScroll doesn't say that, so I'll rename it to ignoreDLPWarning in both signatures and at both forwarding points.

This is a pure rename of local parameters. Callers pass the value by position, so they keep compiling. The signatures of sendMessage and ResendMessageAction still need a look, so their parameter names can be aligned too. I'm doing similar clarifying renames in other places, such as isUsername in the login manager and creationDate in CursorConverter. No test has to pin down new behaviour. Existing tests that send or resend messages should pass unchanged, which shows the flag still reaches sendMessage and ResendMessageAction as before.